The accessor on AuraApplication is still called getNotificationManager even though it returns a NotificationStore held in the notificationStore field. The name misleads anyone reading the callers. It should match what it returns, and the behaviour should stay exactly as it is now.

AuraApplication exposes its notificationStore field through a method named getNotificationManager, and the return type is NotificationStore. The mark-all-read branch of BackgroundTask (case 2) then stores the result in a local called notificationManager. That name suggests a system notification service, not the in-app list of AuraNotification entries. The branch reads notificationsState, rebuilds every entry with the last constructor argument set to true, sets the new list on the state and saves the same list. None of that logic needs to change. Only the accessor name and the local variable are wrong.

I'm renaming the accessor to getNotificationStore rather than adding an alias, so there is only one name. That means every caller has to be updated: this task, both places in ScreenContentLambda that read notificationsState, and MainActivityTest. Other callers of the old accessor probably exist and still need a search. The existing test that marks all notifications read and waits for isRead should keep passing unchanged apart from the accessor name.